The mouse handling for the grouping table header repeatedly casts its table field, once per call, to the table bean type or to JTable before calling sort, filter, column and cell-editor methods. The same habit of redundant casts, for example to CmElement, runs through several other UI classes. The casts add noise, trigger redundant-cast warnings, and make the header logic for sorting and filter toggling harder to read and review. I want these calls written directly against the table reference. Header clicks must behave exactly as they do now: sorting, filter editing and filter toggling all stay the same.

In processMouseEvent, a left click on the header works out which column and which band was hit: the group row, the sort bar, or the filter bar, which is always the bottom band when getShowFilterHeader is true. Each query along the way is written as ((UilMCSFTableBean)m_table).something(). That covers getSortedColumns, getShowFilterHeader, getMCSFTableColumn, clearSortedColumns, addSortedColumn, getFilterForColumn, getFilterStringRepresentation, editFilterForColumn and setColumnFilterActive. The cell editor lookup casts to JTable instead. The logic is correct. The casts are simply clutter.

For the casts to be redundant, the static type of m_table has to be UilMCSFTableBean already, or that type has to reach this class through the field's declaration. I still need to check the declaration, and narrow it there if it is wider. The JTable cast before getCellEditor only goes away cleanly if UilMCSFTableBean is a JTable subclass. That is very probably true given how the class is used, but I'll confirm it. Once the receiver's static type is the bean, every call keeps the same method, and the virtual dispatch is identical. No overloads are chosen differently, because the arguments stay the same: a column index, a boolean, or nothing.

I could instead cache the cast once in a local at the top of the method. That would also cut the noise, but it keeps a downcast in the code, and it doesn't help the identical pattern in other classes. Relying on the declared type is cleaner. It matches the related cleanup elsewhere, where ((CmElement)parent).getType(), ((CmElement)element).getName(), getParentElement() and getChildElements() become direct calls because those references already expose the methods. Those classes keep the casts that still matter, such as (CmDataElement) on the result of getParentElement(), and the header code should keep only the casts it really needs too. The cast of header.getUI() to SrGroupingTableHeaderUI for getFilterEnabledIcon is a real narrowing, so it stays.

On edge cases, the behavioural risk is close to zero, but I'll keep the control flow exactly as it is. The divisor is incremented for groups and again for the filter header. The sort cycle goes from unsorted to ascending (1), from ascending to descending (2), and from descending back to unsorted (3). Editing stops before clearSortedColumns runs. A null filter returns early, and a null tip text opens the editor. The icon hit test adds up the widths of all columns to the left. If m_table could ever hold a table that is not a UilMCSFTableBean, the old casts would have thrown ClassCastException at the call site. After narrowing, the constructor or setter that assigns the field would have to enforce the type. I'll check whoever assigns m_table.

Other places need the same treatment. Per the related work, that includes SrSwingDataDefinition's parent-climbing loops, SrAuiDataGroupCreator's component naming, and the when-event handling that checks tag names. The goal is the same everywhere: drop casts the compiler already knows are unnecessary, and keep any cast that narrows a wider return type. Each file should compile with no new warnings.

Tests should pin down the header behaviour rather than the syntax. They need to cover the following. Repeated left clicks on a sort cell cycle a single sorted column through ascending, descending and unsorted, and clicking a different column clears the previous sort. An active cell editor is stopped before the sort changes. A filter-row click with no filter does nothing. With no filter text, a click opens the editor. A click inside the icon range toggles setColumnFilterActive, and a click on the text opens the editor. The group-row click path should stay unchanged as well.